The doc comments in ItemBranchTiviBindingModel use short names like X0, k0–p0 and s0 that match nothing in the class. That confuses readers and maintainers. The comments should name the real Epoxy methods, and the same cleanup is needed across the other generated binding models.

The class overrides setDataBindingVariables(binding, previousModel), the id overloads and layout(int). Two Javadoc comments here describe that behaviour with placeholder labels. The comment on logoTv says equals, hashCode and X0 compare the field by value. The comment above the overload block lists k0, l0, m0, n0, o0, p0 and s0 as routing into the matching set overload. No method in the class carries those names, so a reader can't tell which methods the comments mean. I will name the methods outright: setDataBindingVariables(binding, previousModel) for X0, and "the id overloads and layout(int)" for the list of seven.

I'll leave the code alone, because the behaviour the comments describe is probably correct and only the names are wrong. Sibling models such as ItemDontFindTiviBindingModel, ItemProblemModel, ItemModel and ItemOnboardingBindingModel have the same kind of labels (W0, H0, R0, x0, y0, G0, A0, F0). I'll give them the same treatment so the wording stays consistent. There is nothing behavioural to test; a compile check is enough.